The side column on the dashboard still uses the old shortcut catalog type for its shortcut rows and the old package-result type for its row actions. The rest of the dashboard now passes the shared settings object and the menu items object around. The player content, car screen and main dashboard content have already moved to those types. Because of that, the side column no longer lines up with the objects its callers hold. It needs to accept and read the same settings and menu-items objects, so the dashboard builds and shows the first shortcuts with their actions as before.

SideColumnContent is a Function3 with two constructors. Each stores a `$r8$classId` of 0 or 1 and picks the branch to render from it. Both branches read `rows.shortcuts` from the `$this_rows` field and take the first three entries. One branch uses `X0`, the other `H0`. It is unclear how these differ, and I am not changing either. Both branches also read `$actions$inlined` when they build the per-row callbacks. The field is currently typed ShortcutCatalog and the actions field PackageResult. The dashboard around it has moved to AppSettings and MenuItems. DashboardContent now takes `MenuItems actions` and `AppSettings settings`, and PlayerContent and CarScreen hold the same types. So whatever builds this column has AppSettings and MenuItems in hand, and this class has to accept them.

The fix is a type migration and nothing else. I change the `$this_rows` and `$actions$inlined` fields, both constructors, the `rows` locals in both branches, and the `actions` locals. I swap the ShortcutCatalog import for AppSettings. MenuItems appears with no import next to PlayerContent and CarScreen, so it probably sits in this package. That still needs a quick check when it builds.

I could keep the old types and convert at the call site, but that adds a layer between two objects that carry the same data. The other screens take AppSettings and MenuItems directly, so that is where this one should go too. I am leaving the constructor parameter names `shortcutCatalog` and `packageResult` as they are. They are only local names, and renaming them would grow the change for no gain.

The body depends on AppSettings exposing a `shortcuts` field that the same take-three helpers accept. CarScreen shows that some AppSettings field names have changed, such as `backgroundMotion`, `hasWallpaper` and `art`. I need to confirm `shortcuts` is really there, with the same name and element type. The composer's change tracking calls `composer.f(actions)` on the MenuItems instance, and that works on any object. The remember-keys on actions and index stay as they are, so callback reuse works as before. The caller that builds SideColumnContent, probably the dashboard content, needs its argument types and order checked against both constructors. One constructor takes (rows, theme, size, actions, app, onSelect) and the other takes (rows, app, theme, size, onSelect, actions).

A test should build each variant with an AppSettings holding more than three shortcuts and a MenuItems instance. It should check that only three rows render, each with the right index. Selecting a row should call `onSelect` and the actions callbacks from the MenuItems passed in. With fewer than three shortcuts it should render only what exists.